The traveller staff has no Epic Fight weapon category, so in combat it does not behave like the other polearms. It should fight as a spear, swinging spear strikes. The staff damage test should exercise the staff's real strike rather than a spear animation it may not actually use.

The staff test in MartialArtsTest puts a zombie with zero armour in front of the player. It then calls swing three times with Animations.SPEAR_TWOHAND_AUTO1 hard-coded and records the health lost on each swing. That test passes whatever animation the staff would really produce, so it never checks what the staff actually does. The traveller staff is not registered with a weapon category, unlike the other spears and the halberd in EpicFightContentRegistries, so Epic Fight has no spear move set for it. I'm adding TRAVELLER_STAFF under WeaponCategories.SPEAR.

In the test, I'll take the first auto-attack motion from the capability of the held item, using EpicFightCapabilities.getItemStackCapability(p.getMainHandItem()).getAutoAttackMotion(EpicFightBridge.patch(p)). I'll swing that motion three times. If the registration is missing, or it maps to another category, the test now exercises that behaviour instead of hiding it. It should still assert that the first swing deals damage.